Many Robolectric test classes spell out the same main-looper drain call by hand, and some define their own private copies of `idle()` or `waitFor`. This duplication makes the tests noisy and lets the copies drift apart. Test code should use one shared `idle()` helper from the `cz.talsator.monitoring.ui` test package, so every test drains the main looper the same way.

Right now this test writes `shadowOf(Looper.getMainLooper()).idle()` in two places. One is inside the polling loop that waits for the `PUT v1/notifications/update` request carrying `fcm-token-1`, and the other is after the low-battery push. Other tests repeat the same call. `SettingsRulesTest` keeps its own private `idle()`, and `PeerConnectionManagerTest` keeps a private `waitFor`. The `cz.talsator.monitoring.ui` package already provides shared helpers such as `waitFor`, `post` and `tap`, so draining the looper belongs there as a top-level `idle()`. I'm choosing that over a method on `BackendJob` because not every caller extends it. `PeerConnectionManagerTest`, for example, is a plain test class.

In this file I import `cz.talsator.monitoring.ui.idle` and swap the two calls. The `idleFor(Duration.ofSeconds(1))` call stays as it is, so `Looper` and `shadowOf` are still used here and their imports stay. Files that no longer use `Looper` at all should drop that import, and `SettingsRulesTest` loses its local helper, which would otherwise shadow the shared one. Behaviour shouldn't change. The existing assertions are the check: the token still reaches the backend, and `lowBatteryAlerts()` still equals 1.